The alternate host list code in AlternateHosts carries needless temporary variables. When an existing entry is moved to the front it goes through a throwaway local. While parsing the semicolon-separated string, each field goes through a shared tmp. This makes a small class harder to read than it needs to be. The code should be tidied so its intent is clearer, with behaviour unchanged.

In addValue, when an entry with the same address and port is found and toStart is set, the code stores remove(i) in a local ah2 and then calls add(0, ah2). In readFromString, each of the three fields (nickname, address, port) is cut out with substring into tmp and then copied into its own variable. Neither step does anything. I can pass remove(i) straight to add(0, …), assign each substring directly to aNickname, aAddress and aPort, and drop tmp from the declarations.

I'm keeping the nested indexOf/substring structure as it is. Rewriting it with split would be tidier, but it could change how a trailing partial record, or a string with no final semicolon, is handled. Right now such input just returns early. Integer.valueOf on a bad port still throws as before. This is a local cleanup, so nothing else needs to change. A test should round-trip a few nickname;address;port; records, confirm that a duplicate with toStart moves to index 0, and confirm that truncated input stops parsing without adding a partial entry.